The banking contacts view model no longer lines up with the types it uses: the add-contact query, the banking contacts UI model and the own-accounts use case are called with argument names and a call style they do not accept, and the user's account data may now be null. The view model should build again and keep its behaviour when adding contacts and loading a contact's own accounts.

Right now, when the user's account in the matching currency comes back, the view model builds AddContactQuery with accountIdentifier and userAccountId and reads userCoreAccount.data.id directly. emitUiModel builds BankingContactsUiModel with displayLoading, accounts and errors. getContactOwnAccounts calls the use case through a named getContactOwnAccounts method. The UI model declares showLoading, showContactOwnAccounts and showError, and ContactsViewModel invokes its use cases directly, including getContactOwnAccountsUseCase(query), so this file should follow the same pattern. I'll pass externalAccount and accountId to the query, use the UI model's property names, and call getContactOwnAccountsUseCase(contactId) as a function.

Because data can be null, I'll read the id with a safe call and return@launch when it is missing, as LookUpDetailViewModel does, so no contact is added. The comment notes that any argument left out of emitUiModel becomes Event(null), so showLoading and showContactOwnAccounts in BankingContactsUiModel must take nullable contents. Tests should check three things: null account data adds no contact; a successful own-accounts load emits loading false together with the accounts; and fields left out arrive as null events.